When the lock-selection screen opens again, apps ticked on an earlier visit stay in the shared selection, sometimes more than once. Locking can then lock apps the user no longer sees ticked. Resuming the same screen also wipes choices just made. Each opening should start with an empty selection, and pausing and resuming should keep the current ticks.

Right now ApplicationAdapter keeps the ticked package names in a static mSelectedAppsList that outlives any one adapter. The constructor only replaces checkedItems with a fresh boolean array, one flag per row, so the UI shows nothing ticked while the static list still holds old names. The only clearing happens in LockingActivity.onResume. That is wrong in both directions. It throws away ticks made before a pause and resume, and it probably leaves duplicates when the checkbox paths add a name again. The selection truly belongs to the adapter's lifetime, so I'll clear mSelectedAppsList in the constructor, next to where checkedItems is rebuilt. Both reset at the same point, and the row flags and the name list stay in agreement.

The onResume clear then has to go from LockingActivity. Tests should pin down two things. Ticking two rows, then pausing and resuming, still locks both apps. Reopening the screen after a tick and then ticking and unticking row 0 leaves nothing selected, so pressing lock shows the "Please, Select Apps to lock" toast.